The collected photos screen does not show the current user's collection: the query comes back with none of their saved photos. Also, when the collection changes, the list's data is cleared but the screen still shows stale items. The screen should show the user's own collected photos and reflect changes.

The query against "EvnodorStreetPhotosCollection" filters on a "user" pointer. That pointer is built with AVObject.createWithoutData using "objectId" as the class name. "user" is presumably a pointer to the built-in user class, so a pointer to a class called "objectId" never matches. The result is an empty list. The class name has to be "_User", the class AVUser is stored in, with the current user's objectId kept as the id. The ordering, limit and skip stay as they are.

The second problem is in onEventMainThread for CollectionChangedEvent. It empties photos but never tells the adapter, so the list view keeps drawing items its data no longer holds. That mismatch can also cause inconsistency errors. Calling adapter.notifyDataSetChanged() fixes the view. I guard it with a null check because the event can probably arrive before the adapter has been set up. I am deliberately not starting a reload here; that stays as it is. A test should check that the query returns the current user's rows and that the list goes empty on the event.